When an existing user signs in from a phone other than the one they registered on, the login flow sends them to the re-verification screen. That screen cannot finish the job today: the user has no working way to receive and enter an SMS code, confirm the new device, and reach the main screen. Signing in on a new phone should ask for the SMS code, sign the user in once the code is right, and remember that phone so later logins from it need only the password.

The login test shows the current flow. LoginActivity signs in with a mobile number and password. For an account registered on another device, identified by the ANDROID_ID from Settings.Secure, it starts AgainVerifyActivity and leaves FolkApplication.ub null. The user is not signed in yet, and that part is right. What is missing is the step after it. The verify screen has to ask the backend for a code as soon as it opens. It has to take the code the user types into R.id.edit_phone and check it when R.id.btn_next is clicked. On success it has to set FolkApplication.ub, start MainActivity, and record the new device ID against the account so that the next password login from that device goes straight through.

The backend check is probably the natural place to bind the device to the account, rather than a local flag on the phone. A local flag would not survive a reinstall and would let the client vouch for itself. So I expect the fake Backend to issue and store a code per mobile number, and I expose that code to tests through Backend.lastCode. I also need to look at how the backend records devices at registration. The test comment implies the registering device is "android_0", and the verified device should be added to the account without replacing it. A wrong code should probably keep the user on the screen and show a toast, the same way wrong passwords do, but I won't pin that down here.

The test should register on one device, switch ANDROID_ID to "phone-b", and log in. It should check that the flow goes to AgainVerifyActivity with no user set, then enter the code and land on MainActivity with ub.mobile set. After that, a fresh LoginActivity on the same device should reach MainActivity with only the password.